The test harness that drives the app under Robolectric does not behave like a real device. The app gets no battery status when it asks for one, because a phone always has a sticky battery broadcast and the harness does not. Animations also never move forward, because the harness runs the main looper without advancing its clock. Screens that depend on either one get stuck or show the wrong thing. The harness should give the app a plausible battery state and let time pass while it waits, so that behaviour in tests matches a real device.

At present `Screen` holds a stack of activity controllers, and `settle()` loops ten times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of wall time. `idle()` only runs tasks that are already due, so the looper's clock never advances. Delayed posts and animator frames therefore never fire, and any UI that waits on an animation never reaches its end state. Separately, nothing sends the sticky `ACTION_BATTERY_CHANGED` broadcast that a real device always holds. A `registerReceiver(null, filter)` for battery state probably returns null, and callers either crash or show nothing.

I'll make the constructor send a sticky battery intent on `app()` with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100, so anything reading the level sees a sensible 80%. In `settle()` I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which matches the existing 50 ms sleep. Ten passes then advance the looper clock by half a second while background threads still get real time to answer. The final `idle()` stays as it is. The alternative is a single `idleFor(500ms)` at the end, but that would run the whole animation before background results land, so advancing step by step is better. The doc comment on `settle()` needs rewording to say it lets time pass. A test should check that a battery-level read returns 80/100 and that a screen with a short animation ends up in its final state after `settle()`.